The activity list dialog is out of step with the shared label helpers and the item layout it uses. Its analytics calls reach the login-status label through TextLabels.INSTANCE.loginLabel, while other dialogs have moved to a common TextLabels.loginStatus entry point. Its banner child-click is also registered on R.id.banner_image, which does not match the item view the adapter now uses. Both need to line up so tapping a banner opens it again and login status is reported the same way as elsewhere.

Today ActivityListDialog logs three analytics events: Activity_Click, Activity_ActivityDiagram_Click and Box_Detail_Click. Each builds its LoginStatus value with TextLabels.INSTANCE.loginLabel(mainViewModel.isLoggedIn()). ActivityBannerDialog is moving to TextLabels.loginStatus(...), so I'll switch all three calls here to that name to keep the project consistent. The other map entries ("SourceLocation", PageName.ACTIVITY_LIST.label, location?.label) stay as they are. The dialog also calls adapter.addChildClickViewIds(R.id.banner_image) and routes child clicks through onItemChildClick. If the item layout's clickable image is no longer banner_image, taps never reach the listener. Box2Fragment is making a similar id change, img_box to image_view. For this adapter I'll register R.id.imageView, which is probably the id in the banner item layout. That still needs checking, and so does any view.id comparison inside onItemChildClick, which must use the same id or the click is silently ignored.

I'm keeping the existing listener wiring rather than moving to a plain item click, because the image is the intended tap target. I also need to confirm that TextLabels really exposes a loginStatus(Boolean) callable from Kotlin. The Java class shown gains only nested LoginStatus and SourceLocation classes, so the method may live in a Kotlin extension or elsewhere, and the build will tell. A test should check two things: tapping the banner image fires the activity-diagram handler, and each event's LoginStatus value matches the logged-in state.